Tapping the rain-probability settings item opens the general weather forecast screen rather than the rain-probability detail dialog it is tagged as. It should open the dedicated rain-probability detail view, so users see the information the item promises.

Today SettingsClickHandler builds a WeatherForecastFragment when the rain-probability item is clicked. It shows that fragment under the tag "WeatherRainProbabilityDetailDialogFragment", but only if the activity is not finishing or destroyed and nothing with that tag already exists. The tag and the comment say this is the rain-probability detail dialog, yet the class that gets shown is the broader forecast screen. That mismatch is the bug. I'll switch the instance to RainProbabilityFragment from weather.rain and replace the import. Everything else stays as it is: the guards, the tag lookup that stops a second dialog from stacking, and the isAdded and isStateSaved checks.

I still need to confirm that RainProbabilityFragment is a DialogFragment, so show(FragmentManager, String) works. I should also check it needs no constructor arguments, and whether other callers still use WeatherForecastFragment. A test should tap the item and assert that a RainProbabilityFragment appears under that tag. It should also check that a second tap does not add another one.